FollowUserDao_Impl does not line up with Room's API. Its insertion adapter and shared delete statements override a method with the unclear name a(), and the insertion adapter never binds a value to its placeholder. Following a user therefore cannot store that user's id. The DAO should build against Room and write the userId on insert, so follow and unfollow actually persist.

Right now the insertion adapter and both SharedSQLiteStatement subclasses (delete-all and delete-by-userId) return their SQL from an override named a(). Room's base classes take the query from createQuery(), and EntityInsertionAdapter also needs a bind(SupportSQLiteStatement, T) to fill the placeholders. The adapter has no bind at all, so the `?` in "INSERT OR IGNORE INTO `FollowUser`(`userId`) VALUES (?)" has nothing to receive the id. I'll rename the three overrides to createQuery() and add a bind that casts the value to FollowUser and binds getUserId() at index 1 with bindLong. That means importing SupportSQLiteStatement and the FollowUser entity. bindLong assumes userId is numeric. I think it is, but the entity still needs a look.

LocalMyListDao_Impl types its adapter by the entity, and that would be cleaner here too. But FollowUserDao_Impl declares EntityInsertionAdapter<Object>, and changing it could ripple into call sites. So I keep Object and cast, and a wrong type will fail fast with a ClassCastException. The same rename and bind work applies to LikeCountDao_Impl, CategoryDao_Impl and LocalMyListDao_Impl. The rest of this file probably also calls database and statement methods by short names, which still needs checking. Tests should cover a few things: an inserted userId reads back intact, and following the same user twice leaves one row because of IGNORE. Delete-by-userId should remove only the matching row, and delete-all should empty the table.